The fragments and activities still import helpers from the old `util` package: `AnalyticsLogger`, `AppUtil`/`AppUtils` and `BitmapUtils`. Those helpers now live under `app.ui`, the general helper became `ThemeUtils`, and the bitmap helper became `ImageUtils`, so the old imports no longer resolve. The home wallpaper screen and its sibling screens need to point at the new locations and names. They must keep behaving the same when saving, copying and decoding picked wallpaper images.

HomeCustomFragment imports AnalyticsLogger, AppUtil and BitmapUtils from `util`, and it calls BitmapUtils.saveBitmap in three places. The first is when a picked `file` URI is saved under "Temp". The second is in the IO coroutine that sets wallpaperUri before switching to Main for updateWallPaper. The third is in setWallpaperOnly when origin is non-null. Since the helpers moved into `app.ui`, I repoint the imports. I import ThemeUtils under the alias AppUtil so that existing AppUtil references in the body keep compiling. Otherwise I would have to rename every call site and risk clashing with the other ThemeUtils some sibling files already import. BitmapUtils becomes ImageUtils, and only the class name changes at the saveBitmap calls. This file passes the same (context, uri, name) arguments. The threading, the null-origin path and the `!!` on the file-scheme branch stay as they are.

This is not local to one file. IconPackCustomFragment, HoneyBoardCustomFragment and WallpaperSelectActivity need the same import treatment, and some of their helpers were renamed too: tint becomes tintBitmap, createPreviewBitmap becomes inflateToBitmap, AppUtil.context becomes appContext, and getGalleryIntent/getCropIntent become create…. Other callers of the old package probably still need a look. A test should check that picking a file-scheme wallpaper still yields a saved URI that gets passed to onWallpaperSelected. It should also check that a crop-only update leaves wallpaperUri unchanged.